In CrateView, the map built for each crate child view is named `mappingValues2`. The "2" suffix has no meaning, since there is no first mapping in that block, and it makes readers hunt for a sibling variable. Give it a plain, descriptive name without changing behaviour.

Inside the per-child block, the code builds a one-entry map. It pairs the view's tag string with `fieldMap[view.tag]`, which is a null model when the tag has no entry. That map goes straight into `cratehandler.populateFieldViews` along with null and zero arguments. The variable is called `mappingValues2`, which suggests an earlier `mappingValues` that doesn't exist in this block. I'll rename it to `mappingValues` and update its single use in the `populateFieldViews` call. I'm not restructuring the code, for example by inlining the map into the call, because the local name still helps readability next to the comment about tags and null models.

The rename is purely local. The map's contents, the null-model case for a missing tag, the arguments to `populateFieldViews` and the `isViewScrolled` abort check all stay as they are. I still need to check that no other `mappingValues` is in scope at that point in the enclosing function, or the new name would shadow or clash with it. Since nothing observable changes, no new test is needed. Existing crate population tests, if there are any, should keep passing.